The download screen always fetches the same fixed APK address and ignores the URL that the version check returns, so users get the wrong build. Its splash delay also runs on per-thread CPU time rather than wall time, so the jump to the main screen comes late or unpredictably.

DownloadActivity takes preTime in onCreate and curTime in the handler's case 3, and hands curTime to delayStart before moving on to MainActivity. Both values come from SystemClock.currentThreadTimeMillis, which counts only the CPU time the current thread has used. While the activity sits idle waiting on the network, that clock barely moves, so any elapsed-time check built on it badly underestimates the real wait. I'll switch both readings to SystemClock.uptimeMillis. It is monotonic and counts time since boot, not counting deep sleep, so the difference stays meaningful. I'd rather not use currentTimeMillis, because the wall clock can jump.

In the download branch, httpUtils.download is passed a fixed "http://api.example/apk/..." address even though bean is available. I'll use bean.getResult().getUrl() so the APK matches the version the server advertised. I still need to check whether a null result or empty URL can reach this branch. A test should confirm that the download target comes from the response and that the delay uses uptime.